The hotel presenter refers to the networking error and response-listener types only through unclear short names, reads error bodies through an equally unclear one-letter method, and reaches the data manager through an app accessor that differs from presenter to presenter. The hotel screens should use the networking library's readable public types and one shared way of getting the data manager, so the module is easy to read and build.

Right now `HotelPresenter` imports `c.b.e.a_2` and `c.b.h.n`, builds its amenities-icon callback as an `n<IconAmenitiesList>`, and pulls the message code with `error?.a(DefaultResponse::class.java)`. It gets its `DataManager` from `TravesysApp.getApp(context).dataManager`. The sibling hotel presenters each use another form: index access, `appComponent(...).getDataManager()`, or `Companion.getAppComponent`. I can't tell what these short names are supposed to be, and nothing in them says what they do. So I'll switch to `ParsedRequestListener`, `ANError` and `getErrorAsObject`, and settle every presenter on `TravesysApp.get(context).mDataManager`. A typealias over the short names would hide them, but it would keep the unclear names in the build and wouldn't fix the scattered accessor forms. I still need to check that `DataManager.getAmenitiesIcons` accepts the library listener type.

The behaviour must stay the same. A null `data` doesn't touch the icons already cached in `HotelDataHolder`. Errors are dropped when no view is attached, and `showError` may get a null message code if the error or its parsed body is null. The list, detail and drop-down presenters need the same swap, including `getErrorDetail` for the cancelled-request check. Tests should pin down three things: a null response leaves the cache untouched, an error with no view causes no call, and a `DefaultResponse` error body passes its `messageCode` through.